The HTTP client factory builds its client by writing into a builder's internal interceptor list and calling a client constructor directly, and it resolves dependencies through cryptically named scope and type classes. It should build the same client through the public OkHttp and Koin APIs: the logging interceptor first, then the encryption interceptor. This keeps it working with the library versions the rest of the module now uses.

Right now the factory casts its receiver and params to `u.b.c.n.a` and `u.b.c.k.a`. It creates a `d0.a` and pulls an `a0` out of the scope keyed on `s.p0.a`, which is probably the logging interceptor, plus an `EncryptionInterceptor`. It appends each straight to the builder's `c_3` field and returns `new d0(builder)`. That relies on a field name and a constructor that are not part of any public contract. The sibling factories are moving to `org.koin.core.scope.Scope` and `scope.get`. `RetrofitFactory` now asks the scope for a plain `OkHttpClient`. So this factory has to produce a real `okhttp3.OkHttpClient`.

I'll cast the receiver to `Scope` and the params to `DefinitionParameters`. I'll resolve `HttpLoggingInterceptor` and `EncryptionInterceptor` via `scope.get` as `Interceptor`, add them with `addInterceptor`, and return `builder.build()`. I'm keeping the order, logging then encryption, so logging should see the request before encryption changes its body. I'm also keeping the `g.e` null checks so a missing binding fails at the same point. Building through `build()` rather than a constructor keeps the factory on OkHttp's public API. The Koin module that registers these definitions probably needs a look to confirm the logging interceptor is bound under `HttpLoggingInterceptor`. A test should resolve the client from the module and assert that its interceptors are exactly those two, in that order.